The limit-discount detail dialog no longer builds against the reworked forwarding, car-friend sharing and car-selection helpers. Its three actions must keep working exactly as before: forwarding the offer as a "benefit" essay, sending it to car friends as "limit_time", and opening the car picker with the right vehicle type. Without this, users lose all three actions.

Today the award-forward callback asks ForwardFactory.getInstance() to create a forward for detailModel.id with "benefit" and forwards from the dialog fragment. The send-to-friends callback builds a CarFriendForwardBuilder with setType("limit_time") and setId. The picker chain sets the type through setTypeByName with VehicleTypes.toTypeId(platformType). These helpers have been reshaped across the project, with similar renames in other callers, so these calls no longer resolve. I'll move to the current entry points rather than add compatibility shims that would keep two vocabularies alive: newEssayForward().withTarget(...).launch(fragment), setUrl/setTargetId/launch on the car-friend builder, and plain setType. Arguments, the Fragment cast and the call order stay the same.

A few things still need a look. It is unclear why the "limit_time" value now goes through setUrl. I should confirm that builder still reads it as the share kind. I also need to check that setType takes the numeric id that toTypeId returns; the old "ByName" setter was already being fed that same id. A test should pin that forward gets detailModel.id and "benefit", send-to-friends gets "limit_time" and the id, and the picker gets the mapped type id.